In the punisher test that covers a missing or offline player name, the expected usage message is written out twice per command inside the loop. Each copy has to be edited separately and the two can drift apart. It should be defined once, so both cases plainly check the same text.

In missingOrOfflineNameGivesTheUsageAndChangesNoPlayer, the loop goes over scorch, slap, poke, spank and starve. For each command it asserts that running the bare command and running it with the name "Nobody" both print "To Steve: /<command> <player>" followed by System.lineSeparator(). That expected string is built by the same concatenation in both assertions. The duplication adds nothing, and it makes a reader compare the two strings to be sure they really are identical.

I'll build the string once into a local variable, usage, inside the loop body, so it still depends on the current command, and pass it to both assertEquals calls. The run inputs stay unchanged. So do the later checks that alex still has 20 health and 0 fire ticks. Behaviour and coverage are the same: the test still pins that both the missing-name and the offline-name cases produce exactly the same usage line. Nothing outside this test is affected.